On the settings screen the binding's view names don't match what the views do. The version string goes into a field called `rateText`, and tapping `versionText` opens remove-ads. Every view reference should be named for its role, so the screen code and tests are readable and hard to wire wrongly.

Right now `SettingBindingBase` takes its views positionally and assigns names that don't match their roles. `executeBindings` writes "ver " plus `AppUtils.getAppVersion` into `rateText` and pushes `viewModelErrMsgSetText` into `adsText`. `SettingActivity` routes `buttonLayout` to `onClickVersion` and `versionText` to `onClickRemoveAds`. At runtime it probably works, but every name misleads. I'll rename by constructor position, so each slot keeps the same view object and only its name changes: the first slot becomes `adsText`, then `contentView`, `etcLayout`, `removeAdsText`, `toolbarTitle`, `versionLayout`, and the last becomes `versionText`. I won't move texts or listeners between views.

In the binding class, the untagging calls, the version `setText` and the `setLiveText` call must use the new names, and the activity's listener setup and `onClick` must follow. I should check the layout ids still line up with the `bindings[...]` indices. The test should pin down that `versionText` reads "ver 1.0.2", that 49 taps on `versionLayout` leave DEV_MODE off, and that one more turns it on.